Rules such as the network rule can change their minds about auto-play at any time, for example when connectivity changes. The player controls do not react to these changes. When a rule's decision changes, playback should resume if every rule allows it and pause otherwise, with no wait for the next visibility or fragment event.

Today AutoPlayControls only reads the rules when something else asks it to, such as a visibility or lifecycle change. A rule that decides on its own has no way to push its new decision to the controls. The behavior is gaining an AutoPlayRule type and a RuleListener callback, so AutoPlayControls should implement that listener. In onRuleChanged I re-check behavior.rules with all { videoCanPlay() } and call playPlayer or pausePlayer. Re-checking every rule, and not trusting only the rule that fired, keeps a single rule from starting playback while another rule still blocks it. One edge case: all on an empty list returns true, so an empty rule set means play.

The repository is now a public field on the behavior. Its map has been renamed to playersById, so the override check that scans other players must read that name. A test should show that one rule flipping to allow does not start playback while another rule still forbids it. It should also show that a change to blocked pauses the player.